The shared Helpers class no longer fits the code around it. The event pipeline now expects a batch splitter that reports a batch size for a list of events. The request parameter builder exposes its id encoding under a different name. The property-reference helper should return Kotlin's standard property reference built from the standard reflection factory. Some callers also need a helper that puts a prefix in front of any object's text. Until Helpers matches these collaborators, the module does not build, and member-id requests and event batching cannot work.

Helpers is one class that implements several single-method interfaces. Each instance is picked by `variant`. The event-processing interface it implements today is `p`, whose method `a` takes a `Collection<*>` and returns its size. The pipeline now uses `EventBatchSplitter<Any?>`, and its `getBatchSize` takes a `List<Any?>`. I am switching the implemented interface and the override, and keeping the behaviour: the batch size is still `collection.size`. The property-reference factory builds a `kotlin.jvm.internal.v` from an `L` parameter. Those names are unclear, so I am moving it to `PropertyReference1Impl` and `ReflectionFactory`. That constructor takes owner, name, signature and flags in that order, while the current call passes name, flags, signature and owner. The arguments need reordering, not just renaming.

`putEncodedMatriId` calls `ApiParamBuilder.encode`. The builder now offers `encodeId`. It returns an empty string for a null or empty id and otherwise the Base64 of the UTF-8 text with no line wrapping, so it matches the ENCID the builder sends itself. A caller with no logged-in member therefore gets "" under the key. The id is still read from AppState when the call is made. I am adding `appendObject(value, prefix)` and having it delegate to the existing `concat`, so there is only one place that builds the prefixed string.

Other call sites probably still use the old interface or method names and need a look. Tests should check these points: `getBatchSize` returns the list's size, including for an empty list. `appendObject` gives the prefix followed by the value's text. `putEncodedMatriId` stores the Base64 form of the current member id, or "" when there is none. The property reference keeps the owner, name, signature and flags it was given.